The code that starts a new game or restores a save reads and writes the shared game context under names that do not agree with the rest of the codebase. One place uses a setter for the loading flag, another a setter for the current game. Callers disagree on what the player's force code, the scenario and the "create or random general" choices are called, so the project no longer builds against a single context. I want one consistent shared context that every screen, loader and battle routine reads the same way. Starting and restoring games must keep their current behaviour.

The screen factory starts a background thread for both the new-game path and the restore path. Before the thread starts it marks loading as incomplete with setLoading(false). Inside the thread it creates a Game and publishes it through setGame. When the work is done it calls setLoading(true). In between it reads and writes the player's force code as playerCode. It branches on initialRole and randomRole to decide whether the player creates a general and whether that general is picked at random. Other files reach the same singleton as scenario, settingName, forceCode, app, service or game. So the context has no single agreed shape.

My fix is one final GameContext singleton with plain public fields. The naming is playerForceCode for the player's force, scenarioId for the 1-based scenario, newGeneral and randomGeneral for the opening choices, game for the current strategy Game, mainGame for the running application, and dataLoaded for the background-load flag. I choose direct field access over setters because most call sites already use fields such as scenarioId. A mix of setters for two values and fields for the rest is what let the names drift. I mark dataLoaded volatile because one thread writes it and the screen reads it from another while it waits for the data. That visibility was the reason a method wrapper would otherwise be useful.

In this file every setLoading and setGame call becomes a field assignment. Every playerCode on the context becomes playerForceCode, including the random-role assignment, the Kingdom code and kingCode, the City forceCode, the findRoleByCode, findRole and transferRole arguments, and the final playerId lookup. initialRole becomes newGeneral and randomRole becomes randomGeneral. I leave g2.playerCode alone because it belongs to Game2, not the context. The restore path copies it into playerForceCode, and game.forceIndex is still computed from g2.playerCode directly. The ordering stays the same. The flag is cleared before the thread starts, the Game is published before it is filled, and the flag goes true only as the last step.

The edge cases to keep as they are include the null player code, which still becomes an empty string in the Game2 record. The random-general branch still takes the first matching role and throws if there is none. The restore path still sets dataLoaded to true even when no player role is found, after a toast and a switch back to the menu. I am not fixing that here. I only keep the renamed flag in the same place. The tintValues indexing by scenarioId minus one also stays unchanged.

Other files have to move with this. Game's constructor should take its DAOs from mainGame's platform configuration instead of the context's game field, and read scenarioName and scenarioId. The battle resolver and the main game screen should use scenarioId, playerForceCode and mainGame in place of scenario, forceCode, app and service. The screen's event registration becomes an addEventHandler call on mainGame. Any other callers of the old names probably exist too. A full build will find them.

A test should confirm that dataLoaded is false right after getScreen returns and becomes true once the thread finishes, on both the new-game and restore paths. After a random-general start, playerForceCode should equal the chosen role's code, and the player's Kingdom and first city should carry that code. After a restore, scenarioId and playerForceCode should match the saved Game2 record.